The lambda classes that build lazy lists still cast their arguments to the opaque types z.x_2 and z.c0_2. These are really the Compose lazy-list receiver scope and the list scroll state. Readers can't tell what those arguments are, and the compiler can't help check the call sites. Every place that builds a lazy list or scrolls to a letter section should refer to these by their real Compose types. Behaviour must stay the same.

In ComposableDestination, kinds 20, 22, 24 and 26 all cast p1 to z.x_2 and pass it to buildLazyList. That is the receiver each LazyColumn content block gets. Kind 21 casts tertiary to z.c0_2 and hands it to ScrollToSection along with the section map and the tapped letter, which makes it the list's scroll state. The meaning is plain from use, but the names hide it. I'll type buildLazyList's parameter as LazyListScope and change those casts to match. The scroll-state cast becomes LazyListState, and I'll add both imports.

Renaming only this file isn't enough. The same two types are cast in DispatchLambda2 (kind 20 reads state.g() and state.h() from the state), in ComposeLambda's else branch, and in both SwitchLambda classes (buildList and buildLazyColumn). All of those should move together so no cast is left on the old names. I also need to check that every caller of these helpers actually passes a LazyListScope and a LazyListState. If one doesn't, the new cast would fail at runtime on that path. ScrollToSection's constructor probably has to accept LazyListState as well; that still needs a look. The kind dispatch and branch bodies themselves stay as they are. A useful test renders a list screen and taps a section letter, then checks that the items build and the list scrolls to the right position with no ClassCastException.